In the survey task list, rows with a deadline show a live countdown. Once more than one such row is on screen, the timers of the earlier rows can no longer be stopped. They keep ticking into views that have since been recycled for other tasks. They also keep firing their finish callbacks after the list has been refreshed or closed. I want each row's countdown stopped when its view is rebound or recycled. I also want a way to stop every countdown when the rows are replaced or the screen goes away.

The adapter keeps a single countDownTimer field. Every bind that has a future deadline overwrites it with a new TaskCountDownTimer, so only the last-started timer is reachable. onViewRecycled cancels whatever that field holds, which is usually some other row's timer, not the one for the holder being recycled. The earlier timers are never cancelled. They go on writing into their captured tvDownTime view after that view has been rebound to another task. They also call back with the position captured at bind time.

I'll key the timers by their countdown view in a HashMap<View, CountDownTimer>. The view is the thing a timer actually writes to, and it stays the same across rebinds of a recycled holder. That lets me cancel the right timer in two places. At the start of convert, before the row decides whether to show a countdown or "00:00", I remove and cancel any timer already tied to that view. In onViewRecycled, I look up the holder's tvDownTime and cancel its timer. I chose the view as the key rather than the position because positions shift. CountDownTimer.start() returns the timer, so I can store the result of start directly. I also need a public cancelCountDowns that cancels every timer and clears the map. The hosting fragment or activity should probably call it when it replaces the data and in its teardown. Those call sites are in other files and need a look.

A test should pin down that rebinding the same view leaves exactly one live timer. It should check that recycling a holder cancels that holder's timer and not another row's. It should also check that after cancelCountDowns, no onCountDownFinish callback fires. The stale captured position in the finish callback stays as it is.